In the top-ten circulating shareholders view, the summary block is meant to disappear when the total count, total ratio and change are all empty or zero. It no longer hides for all-zero data, leaving a meaningless row of zeros. It should hide again in that case.

The hide check compares already-formatted strings. totalNumber is tested against "--" or "0.00", totalRatioContent against "--" or "0.00%", and chgContent against "--" or "0.0%". The comment ties those literals to formatNumber and formatPercentage. As I understand it, these values now come from formatNumberPlain and formatPercentFixed, which render zero as "0" and "0.00%". If so, the "0.00" and "0.0%" literals never match, and totalRl stays visible. I still need to confirm in the code that fills these fields that those are the formatters in use and what they return for zero. The ratio literal already matches "0.00%", so it stays as it is.

Comparing the underlying numbers would be sturdier than matching strings. But the nesting and early return here work on the formatted values, so the smallest fix is to update the zero literals for the total and change to "0" and "0.00%", and to update the comment so the dependency stays documented. A test should check three cases: all three values zero hides totalRl, all "--" hides it, and any single non-zero value keeps it visible.